The account picker's click listeners in the login flow use confusing names. The field holding the account adapter is called `holder`, as if it were a view holder. The click parameter is `arg0`, and the password local is `psd`. Readers have to work out what each one really is. The names should say what the values are, and clicking a saved account should still fill in the username and password and close the popup exactly as it does now.

When a saved account row is clicked, this listener picks a display name. It takes the phone number if that is non-empty, otherwise the email, otherwise the account name. It puts that name and the stored password into the owner's name and password fields, then calls `hideAccountPopup`. It reaches all of this through a field named `holder`, but the type is `AccountFragment.AccountAdapter`, so "holder" misleads anyone expecting a RecyclerView-style view holder. I'll rename it to `adapter` in the field, the constructor parameter and every use. I'll also rename `arg0` to `v` and `psd` to `password`. I considered pulling `adapter.accounts.get(position)` into a local. That would be tidier, but it goes beyond a naming pass, so I'm leaving the lookups as they are.

The field is public. Any code outside this class that reads `.holder` on this listener would break, so I still need to search the project for that. The sibling `AccountDeleteListener` gets the same rename so the two stay consistent. Behaviour should not change. A test should check the phone, then email, then account fallback order, that the password is filled in, and that the popup is hidden.